The icon path built in the `ComposeLambda` drawing branch adds its 16-unit horizontal segment through an unclear helper, `n0.t_2`. The segment should instead be a plain relative horizontal line, built the standard Compose way, so the path reads clearly and the icon keeps its shape.

In this branch of `ComposeLambda`, the code builds an icon path into an `ArrayList` with an initial capacity of 32. It starts with `n0.n_2(4.0f, 12.0f)`, then adds `n0.t_2(16.0f)`, `n0.z_2(2.0f)`, `n0.l_2(4.0f)` and ends with `n0.j_2.c`. The second entry is almost certainly a relative horizontal move of 16 units. Its name says nothing about that, so anyone reading the path has to trace through `n0` to find out. I want to use Compose's own `PathNode.RelativeHorizontalTo(16.0f)` directly and add the import for it. A single-value relative node fits that entry, and it keeps the list's element type compatible.

I am leaving the other `n0` helpers alone for now. Replacing them all is a bigger job, and each one would need the same check. Before I switch, I need to confirm that `t_2` really builds a relative horizontal node and not an absolute one. If it builds an absolute one, the icon's geometry would change. The other files that change with this one may also rely on `n0`, so I should look at them too. A test should check that the built node list, or the rendered icon, matches what it was before the swap.